The ad click limiter still calls the old shared-preferences helper, which is being replaced by a single helper in the ad utilities with shorter read/write calls. The limiter has to move to that helper without changing behaviour. The daily click count must still survive app restarts and reset on a new day, or the daily click cap stops working.

Today `loadLocalData` reads "ad_click_limit_last_time" with a 0L default and casts it to Long. If that time falls on today, it reads "ad_click_limit_click_num" with a 0 default as Int. Otherwise it zeroes the count and stores it. `onAdClick` reloads, increments, then writes back both the count and the current time before calling `updateLimit`. The new helper's `get` picks the typed getter from the default's type. A Long default reads a Long and an Int default reads an Int, so the existing casts still hold. Its `put` chooses putInt or putLong from the value's runtime type, so the stored types match what is read back. I switch straight to `get`/`put` and do not keep old-named aliases. One API in the new package is clearer than two spellings.

Any import of the old `ads.config.util` package here probably needs to change too, and other callers still need a look. A test should pin down that the cap stays hit after a re-init and clears once the stored last time is a day back.